The coroutine classes use opaque parameter names such as "obj" for the resumed value and "object" for the continuation. That makes the code harder to read and review. Names should say what the values are, and they should match across all coroutine classes.

In NotesExporter, create takes (Object obj, Continuation object) and passes that continuation into a new NotesExporter built from viewModel, context and fileUri. invokeSuspend takes Object obj and hands it straight to ResultKt.throwOnFailure before reading the notes snapshot. Calling a Continuation "object" is misleading, and "obj" says nothing about the value being the resumed result. I'm renaming them to value, continuation and result. Only the names change; behaviour, the snapshot read and the exception handling stay as they are.

The same pattern appears in RecipesExporter, ShoppingListsExporter, the state loaders and the ContinuationImpl subclasses. Some of those use $result or object, and I'll rename them all to result so the convention is uniform. Inside each invokeSuspend I have to update every use of the parameter, including the assignments to the result field. In the ContinuationImpl subclasses the new name shadows the result field, but the assignments already write this.result, so the field is still set. No new test is needed; the existing export behaviour should pass unchanged.